Deleting a tag corrupts groups that also use a longer tag containing the deleted tag's bracketed name. For example, with tags "[Idea]" and "Idea" both in a group, deleting "Idea" should leave the group with "[[Idea]]". Instead it cuts the text out of the middle of "[[Idea]]" and leaves a broken tag string. Only the deleted tag itself should be removed from the group.

The tag-removal code in `Group` removes only the first match of the tag and treats it as a plain substring. The existing comment gives the example that removing "b" from "abc" leaves "ac". The group's tags are a concatenation of bracketed entries, and the tag being removed is probably passed in its bracketed form. So when the string is "[[Idea]][Idea]" and I remove "[Idea]", `indexOf` finds a match at index 1, inside "[[Idea]]", and the wrong text disappears.

I could parse the string into separate entries and rebuild it. A smaller fix is to keep the `indexOf` search but accept a match only where an entry can begin. That is index 0, or a position right after a ']'. While the match is past 0 and the character before it is not ']', I search again from one past the current index. The loop ends on a valid start or on -1. A match at 0 is taken as before. If the name only appears nested inside another tag, the search now returns -1. I still need to check that the no-match path handles that cleanly. I'll update the comment to describe the new rule with the "[[a]][a]" example.

The test should go through the UI. It adds "[Idea]" and "Idea", sets the default group's tags to "[[Idea]][Idea]", and long-presses "Idea" in the tag list. It then picks delete and confirms. Finally it asserts the group's tags are exactly "[[Idea]]".